The animator's skeleton holder is being renamed from `actor` to `spineActor`. The generic name is confusing next to the `Actor` base class these plants extend. ParallaxPlant still reaches the skeleton through the old name, so it has to follow the rename or it stops compiling and rendering.

ParallaxPlant reaches the Spine skeleton through `animator.actor.skeleton` in two places. In `update()` it pushes scaleX and scaleY onto the root bone before `animator.update()`. In `render()` it passes the skeleton to `SpineActor.drawWithOffset` and then sets `tintColor`. The animator's field is being renamed to `spineActor`, and the other actors using this pattern (CloudSprite, StaticAnimation, CoconutTree, InteractiveAnimation) move to that name too. So the old name here would probably no longer resolve.

The fix is purely mechanical. I swap each `animator.actor` reference for `animator.spineActor` and keep the ordering and parallax math exactly as they are. I won't add a delegating getter on the animator. That would hide the rename and leave two names for one thing. I still need to check for any other `.actor.skeleton` uses in this file beyond these four. No behaviour changes, so a build plus a visual check that plants still scale, tint and parallax is enough.